The test harness can start a working fake backend or stop it, so the connection-fail path gets covered. Nothing checks how the app behaves when the server answers with bad content: a 500, an empty JSON object, or a login reply that says success but lacks or garbles user data. These replies should end the wait with a toast, close the progress dialog, and leave the user logged out. The launch flow needs the same coverage. Tests need a way to make the server give such replies.

Right now the shared test base starts the backend before each test and stops it after each one. The only fault a test can inject is a dead server, by stopping the backend or going offline. The login and launch tests therefore cover "Check Your Internet Connection" and "Connection Fail,Please Try again" only for a refused connection. They never cover a reply that parses wrongly. Half-valid replies are the case most likely to leave a progress dialog spinning or to mark the user logged in by mistake.

I want one helper on the base class that stops the real backend and binds a plain HttpServer on the loopback address, on the same backend.port the app already uses. The test passes a function from request path to body. A null body becomes a 500 with no content. A string becomes a 200 with that body as UTF-8. I also set the "rendom" header to "token" on every reply, because the client probably expects it. I am choosing a tiny JDK server over extending the fake backend so that each test writes its broken replies inline, without touching the backend's real handlers. The path goes to the function without its leading slash so tests can compare against ApiConfig constants directly. The stop-after hook must also stop this server if one was started, or the port stays bound for the next test.

Tests should pin these cases. A login reply with status 1 and no user_data, and one with placeholder fields, each show a toast, close the dialog, and leave KEY_LOGGED_IN false. On launch with KEY_LOGGED_IN set, a settings reply of {} plus 500s elsewhere still gives the connection-fail toast.